The menu and front-end class is hard to read and maintain. It has casts that do nothing, aliases that only copy a reference before one use, and locals and caught-exception variables that are assigned but never read. Key checks and the image anchor use bare numbers, and several comments name the wrong method or point at a line number. Some other classes have the same problems. I want this code cleaned up so each line says what it means and every comment is accurate. Nothing in menus, input, layout, saving or painting should behave differently.

The screen setup code uses a long run of Rect aliases to set bounds. Names like howToLeftBounds, helpTopBounds and practiceLeftBounds each hold the bounds of one menu or screen. They get short copies of contentY or contentHeight through leftA, topB and the rest, and are never used again. Each alias is the same object as the screen's bounds, so writing through the alias and writing to screen.bounds directly have the same effect. I can set y and height on each screen's bounds straight from contentY and contentHeight and keep the same screens in the same order. The InfoPanel aliases in the hi-score setup and in buildHiScoreTable (header, names, details, values) are the same kind of thing. They are plain references to static panels.

Then there is code that does nothing. Several catch blocks store the exception in a failure local. formatShortScore and the mode 0 branch declare a placeholder Object. onScreenChanged keeps startLabel, the mode 3 animation loop keeps item, and saveReplay keeps slot and result. None of these is read beyond the single expression it sits in. In saveReplay, slot is copied from replaySlot before the name is built. Passing replaySlot at the call instead matches only if nothing in building the name changes replaySlot. The branch only appends strings, so it probably doesn't, but I'll confirm.

The casts are also redundant. The (short) casts on the letterSpacing constants aren't needed, because a constant int that fits can be assigned to a short field. The (MIDlet) cast on Application.instance before getAppProperty can go only if Application.instance is already typed as a MIDlet or a subclass of it. That needs checking before I drop the javax.microedition.midlet.MIDlet import. In TournamentScreen the ((Assets) SnookerGame2.instance).menuFlags casts go for the same reason, since SnookerGame2 extends Assets.

The bare numbers need names. The key masks 2 and 4 in the volume handler and 1 and 8 in the stats scrolling should read as named key constants on GameUi: KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. I need to make sure those exist with exactly those values. Otherwise left and right volume, or up and down scrolling, would quietly swap or stop working. The drawImage anchor 20 already has a comment saying it is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT makes that comment unnecessary. I prefer names over keeping the numbers with comments because comments drift, and the stale ones here show it.

Those stale comments get fixed too. One in onScreenChanged points at "line 703", so it should say the next check instead. resetGame's comment talks about "the selection" when it is setFrameTotal(1), so it should say frameTotal. In the other files, comments name stepBall, canShoot, addHighScore and GameApp.game.load when the code calls moveBall, checks isOpeningShot, calls insertScore and calls loadState. The same cleanup applies in TournamentScreen and GridPathFinder. That means dropping unused rank, hasShot, dist, first, result and pocketDist locals where the value is used only once, and a redundant (long) cast on weightA and weightB where the other operand is already long.

Nothing here should change behaviour, so testing is about proving that. The volume item should still go down on left and up on right, clamped to 0..100. Stats screens should still scroll up and down in the same directions. Every content screen should keep y at contentY and height at contentHeight. The hi-score panels should keep alignment 3 and the same row spacing. The about text should still show the MIDlet-Version property. The background image should still draw at the top-left, and replays should save to the same slot.